Image validation for the event cover is kept as a private copy inside the event manager view model, because the shared editor utility is left out of the build. The guest invitation view model is also built by hand. There should be one shared source for both, so the rules cannot drift apart.

Today `EventManagerViewModel` has its own private `detectImage`. It accepts PNG, JPEG or WebP by their leading bytes, caps the size at 10485760 bytes, and otherwise throws a 422 `ApiException` on "hero". Its comment says it copies `EditorUtils.detectImage`, which stays out of the build. Separately, `MainActivity` builds `InvitationViewModel` directly with `new Supplier(24)`. Now that `EditorUtils` is going into the build, I can call `EditorUtils.detectImage` from the cover-reading path and delete the copy, rather than keep two checks that could diverge.

For the guest view model I use `new EditorUtils(0, 0).create(InvitationViewModel.class)` and cast the result. The meaning of the two zero arguments is unclear, so I need to confirm they pick the view model factory path, and that this builds the same dependencies the `Supplier(24)` construction did. I also still need to check that the shared `detectImage` returns `ImageData` and uses the same 422 "hero" message. Tests should cover each signature, an unknown type, an oversize file, and that "guest" in the store holds an `InvitationViewModel`.